Several Robolectric test classes in the app repeat the same block of code to fake a finished image crop. The block takes the next started activity, turns a bitmap into bytes, registers a content URI and delivers an OK result. Each copy differs slightly: some use PNG, some JPEG, one uses ImageIO, and some check the crop activity and request code while others don't. The aim is one consistent way for tests to simulate a crop result, so that a change to the crop flow means updating one place instead of every test.

In MainActivityTest, after clicking aadharFrontLayout, the test pulls the started intent from shadowOf(screen). It then compresses a 40×30 ARGB bitmap to PNG, registers an input stream supplier for "content://images/front" and calls receiveResult with RESULT_OK and that URI. DuplicateTest, QrScanTest and EditTest each do their own version of this. QrScanTest also checks that the intent targets CropImageActivity with request code 203. EditTest builds its image with java.awt BufferedImage and ImageIO instead of an Android Bitmap. Because the copies drift apart, each test exercises the crop path a little differently.

I'll use a single static crop(activity, bitmap) helper and statically import it into each test. It probably belongs in CropimageDemoSignatureTest, since that class already deals with the cropper. Callers then pass only the screen and a Bitmap, keeping their own sizes (40×30, 60×40, 80×50). This lets me drop the Activity, Uri and ByteArray stream imports here, and the CropImageActivity import in QrScanTest. The helper should keep the stronger checks QrScanTest had, the component class and request code, so that no test loses coverage. EditTest now creates Android Bitmaps and QrScanTest already did, so they need @GraphicsMode(NATIVE) for real pixel encoding. Whether other classes such as MainActivityTest need it too still needs a look.

Nothing changes in what MainActivityTest and DuplicateTest assert afterwards. MainActivityTest still waits for checkImageA to read "yes", compares frontImageBase64 with the posted aadharfront, and checks that frontUploadIcon is GONE. DuplicateTest's count of "/api/imageup.php" posts must still be taken before the crop result arrives, which holds because it is read before crop(...) runs.